The search screen calls its string and JSON helpers through one-letter names: a.a(...) for the emptiness checks, and TypeToken.b() and gson.a(...) for parsing the saved site list. Nobody can tell what these calls do without digging into the libraries. The sibling search, import and main screens are being moved to the readable commons-lang and Gson names. This screen should match, so it reads clearly and builds against the same library APIs, with no change in behavior.

Right now SearchAct imports a class called a from a package whose name is unclear, and calls a.a(...) in three places. It is used on the preference string "search_data_new_list" in loadSearchData and on the edit text in onSearchClick and onHintKey. In each place it acts as an "is this empty" check that bails out early. The other screens getting the same update map that pattern to StringUtils.isEmpty, and a_2.b to isNotEmpty, so I'll use commons-lang3's StringUtils.isEmpty here. isEmpty is the right match rather than isBlank, because isBlank would also reject whitespace-only input and so change behavior. A query of only spaces should still go through as it does today, and a null from getStringOrDefault has to keep counting as empty so the "搜索功能暂时不可用" toast still shows.

In showSearchData, the TypeToken's b() becomes getType() and RegexUtil.gson.a(data, type) becomes fromJson(data, type). That follows what ImportAct and MainAct do. It assumes RegexUtil.gson is typed as a Gson instance with fromJson available, which I should confirm once the other files compile. The only other edit in this file is the import line. PrefsUtil and ToastUtils are already in use, so nothing else moves. A useful check is that empty, null and non-empty strings give the same result for the search button, for the Enter key, and for the data load. Another is that a known JSON list still parses into the same NewWebSite entries.